The video recording helper calls the analytics helper through single-letter methods: StatisticsProcessor.m, .v, .o and .s. Nobody can tell from a call site whether it reports a fragment page view, an event or a page-level record. That makes the tracking around starting, pausing and leaving a recording hard to review and easy to get wrong.

Every call site should use the descriptive method names the statistics helper exposes. The tracked events, page names and parameters must stay exactly as they are. Other screens that use the same helper need the same cleanup.

Right now VideoRecordHelper reports analytics in four places. When recording starts with no shot clips yet, it calls StatisticsProcessor.m with the activity and the shooting-home-page tag string, then StatisticsProcessor.v with the fragment and getPageName(). When it enters recording mode it calls v again. When shooting finishes and the music-select controls come back, it calls o on the fragment and s on the activity with the same tag string. In the pause/stop path, if the helper is still in recording mode, it calls o. Single letters say nothing about whether a call is a page start, a page end or an event. That is the whole problem here: readability, not behaviour.

The fix is to move each call to the matching descriptive name: m becomes trackEvent, v becomes trackFragmentFull, o becomes trackFragmentEvent, and s becomes trackPageFull. This is the same mapping used in the other files being updated: VideoEditorActivity's onResume and onPause use trackPageFull and trackEvent, and SNPMUtil uses trackEventMap. I keep every argument identical, including the empty strings, the null values and the literal "pgcate=10005;tag=100218;pgtitle=拍摄首页;pageid=Ayud8iAAaa;" string. I also keep the surrounding guards unchanged: mFragment != null, isVideo(), isInRecordingMode(), and the empty-list check. Whether the descriptive methods are new wrappers or plain renames of the old ones still needs a look in StatisticsProcessor. Either way the old names should have no callers left once this is done.

Other screens clean up the PtrFrameLayout and load-more policy calls in the same pass, for example setDisableRefresh, autoRefresh, refreshComplete and setHasMore. Those belong to other files. A test should check that each path in this helper still fires the same number of calls in the same order with the same payloads. The start path fires an event then a fragment page view. The finish path fires a fragment event then a page record. The pause path reports only while recording.